The compose support code, and other spots that deal with coroutine contexts, use an opaque context type `h_2` with unclear methods `z` and `N`. That makes the code hard to read and check. These spots should use the real Kotlin coroutine context API, with the same behavior as today.

Today the scope-building block in ComposeSupport takes `compositionScope2.i` as an `h_2`. When `useFallbackDispatcher` is set, it calls `z(L.b)` on it. Otherwise it calls `N(CoroutineDispatcher.j_2)` to fetch the current dispatcher, and a handler dispatcher is swapped for its `n` variant. These are just the context-combining and element-lookup operations of a coroutine context, hidden behind names that say nothing. I want to type the values as `kotlin.coroutines.CoroutineContext` and call `plus` and `get`, with `CoroutineDispatcher.Key` as the lookup key. The logic stays as it is: the rebuild condition (`changed || scope == empty`), the fallback branch and the handler-dispatcher swap do not change.

This only works if the same substitution is made everywhere the alias appears. Other callers cast to `Z5.h_2` and `Z5.f_2` and declare `Z5.g_2` for contexts, elements and keys. They need to move to `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`, or the casts will fail to compile or will mismatch. Some sites, such as `coroutineContext.N(jobKey)` in HttpClientFactory, keep the old `N` call name, so I still need to check how that resolves. A test should confirm that the fallback path adds `L.b` to the context and that the non-fallback path still finds the dispatcher through its key.